The banner classes open network streams to download app lists and banner images, and they never close those streams. Repeated rotations or refreshes leak connections and file handles. Each stream should be closed when its download finishes, whether or not an exception is thrown.

In MyBanner there are two background tasks. The applist task builds a URL from param.url, calls openStream, and wraps the stream in an InputStreamReader for a JsonReader. The image task opens a stream from urls[0] and passes it to BitmapFactory.decodeStream. Neither closes the InputStream. On the error path the existing catch only prints the stack trace, so the connection stays open. The same pattern probably appears in the Startapp, Appnext, Belvovik and Facebook banner download tasks, and I want to fix them all the same way.

The smallest fix is try-with-resources on the stream itself. It closes on both the success path and the exception path. A finally block would need null checks and nested handling of close exceptions. For JsonReader, closing the underlying stream is enough. A close failure is caught by the existing catch. A test should confirm that the banners still load ads and images.